Playlist entry and media file types are compared against bare integers such as 5 across the playback views, PlaylistView, PlaylistService and MediaFile. Readers cannot tell what type 5 means without tracing it back to MediaFile's classification. The goal is for these comparisons to name the type they mean, with behaviour unchanged.

Right now CrosswalkWebsitePlaybackView adds one second to the countdown when mPlaylistEntry.getType() equals 5. The comment beside it only says "type 5". MediaFile's classification shows that 5 is what a YouTube or Vimeo URL yields. The same literal appears in YoutubeJSPlaybackView, CrosswalkYoutubeJSPlaybackView and PlaylistView, and PlaylistService and MediaFile use 0, 1, 2, 3, 6 and 7 the same way. I could just reword the comments. A shared set of named int constants in the cloud models package, one per type, instead gives every site a single definition to refer to. PlaylistEntryType.SocialMediaVideo then says what the check is for.

Each constant has to keep its current numeric value, because getType() still returns an int. Otherwise the extra second, the black-image insertion and the download filtering would all shift. In this file, besides the comparison, I only need the import. A useful test pins the value of each constant, for example that SocialMediaVideo is 5, and checks that a YouTube URL classifies as SocialMediaVideo.